When the app hands an email or a share to the system chooser, the headless start run (which renders screens and writes a text record of what happened) handles it badly. The test environment has no chooser registered, so that hand-off does not behave as it would on a real device, where a chooser always exists. When an outside start is recorded, the text also shows only the chooser intent, not what was inside it. The record should say what was being sent, including the addressees and subject of an email, so that feedback and contact flows can be checked.

The start harness sets up a Robolectric application: it gives the active network an internet capability and points the unset service settings at a local port. It then captures screens, and every intent that leaves the program is appended to the text output as "started outside the program" followed by the intent's toString. Nothing in the package manager resolves ACTION_CHOOSER. So code in the app that checks whether a chooser can be resolved, or that gets the intent's activity, probably takes a failure path that a real device never takes. Also, a chooser intent's toString hides its payload, so the record shows nothing useful about an email.

I plan to register a ResolveInfo for a plain ACTION_CHOOSER intent through the shadow package manager. Its ActivityInfo will use package "android" and the internal ChooserActivity name, which matches what a device reports. I prefer this to changing the app's code, because the harness should look like a device and not teach the app about tests. Registering one intent should be enough, but I still need to check that the shadow matches a chooser that carries extras against the bare intent I register.

For the output, I read the EXTRA_INTENT parcelable from each outside intent. When it is present, I append the inner intent, the EXTRA_EMAIL array joined with commas, and EXTRA_SUBJECT in quotes. Each of these is optional: a share has no addressees, and a direct start has no inner intent, so every part needs a null guard. A test should check that a feedback email taken from a screen records its addressees and subject, and that intents without a chooser still print exactly as they do now.